The Colombia sign-up test only covers a new user who picks a card product. That user sees the form with its master data, goes to card validation and ends up home. There is no coverage for a user who picks "Bono digital" (digital voucher). That path leads to a separate voucher validation screen, and a regression there would go unnoticed. I want a test that walks a new user through choosing the digital voucher, entering a voucher number and signing up. It should check that the user lands on the home screen with the terms marked accepted, as the card path does.

Today ColombiaLoginActivityTest has a single test, newUserSignsUpWithACard. It signs in against the stub server with "co-user" and stores the encrypted user and phone preferences. It then opens ColombiaLoginActivity with new-task and clear-task flags and waits for the form's productTypes to load. It checks that the defaults are "Cédula de ciudadanía" and "Tarjeta" and continues to the card fragment, where it enters a PAN and submits. Finally it asserts that the next started activity is HomeActivity and that BrisavikUserPreferences reports the terms as accepted. The voucher branch of the form is never exercised.

A second test would need exactly the same setup and the same ending. I'll pull the setup into a private helper, newUserForm, that signs in, seeds the preferences, opens the activity and waits until productTypes is non-null, then returns the activity. A second helper, goesHome, will await a started activity, assert it is HomeActivity and check isAccepted. It will build the preferences from the activity rather than from the app, which should work because both are contexts on the same preference store. Copying the block into the new test would work too, but then the two flows could quietly drift apart in what they treat as "signed in" and "arrived home". The card test then reads as form → card → home, and the file's doc comment should say that a digital voucher leads to voucher validation and that either path ends at home.

The tricky part of the voucher test is picking the product. Rather than setting the view model directly, I want to go through the UI so the binding's selection listener is covered. productTypeSpinner is a design-system component, so I'll find its inner Spinner by com.design.system.components.R.id.acsInput and call setSelection(2). Spinner selection callbacks are posted, so I'll idle the main looper afterwards. Then I'll assert that selectedProductType is "Bono digital". Index 2 depends on the order of the stub's product list. That assertion catches a reorder immediately, instead of failing later on the wrong screen.

After clicking continue, I'll await until shownFragment is a ColombiaVoucherValidationFragment. That navigation may be asynchronous, so an immediate check could be flaky. Then I'll fill panEditText with a voucher number and press continue. I'm assuming the voucher fragment exposes binding the same way the card fragment does, with panEditText and continueButton. That needs a quick check in the fragment before I rely on it.

Together the two tests should pin down that the default product is the card, that choosing the digital voucher switches the selected product and routes to the voucher validation fragment rather than the card one, and that submitting a voucher finishes sign-up the same way the card path does.